The home screen's marker observer is out of step with the rest of the app. The home fragment, the map helper, the loading dialog and the info-window adapter have been renamed or moved, but this observer still uses their old names, so the home map no longer builds against them. I want the observer to work against the current names and keep doing exactly what it does now. It should rebuild the fragment's hospital list, redraw one marker per hospital, attach the info window, report errors and close the progress dialog. The home map is the main screen, so it needs to build and run again.

This observer handles the hospital-list response for the home screen. When a response carries a model, it casts the view to PtHomeFragment, clears the fragment's hospital list and refills it from hosList. It does this even when the map helper is null. If the helper exists, it removes every old marker that is not already removed, or replaces a null or empty marker list with a new one. Then it clears that list and adds one marker per hospital at hosLat/hosLng, using the hospital drawable and a centred anchor. It stores the hospital on the marker with setObject and installs a new info-window adapter. When the model is null, it reports retcode and prompt and leaves earlier markers in place. onError reports the exception's code and prompt, and both onError and onComplete close the dialog.

The behaviour is fine; the problem is the names. The fragment's list is now statusList instead of hospitalList. The helper's marker list and map handle are now markers and map instead of hospitalMarkers and aMap. The info-window adapter is now MarkerInfoWindowAdapter in app.location instead of HospitalInfoWindowAdapter in app.sdk.map. On LoadingDialog, dismiss has become dismissProgress. For this observer, reporting an error goes through onError rather than showMessage. The sibling observers follow the same pattern in their own vocabulary: SurroundingObserver keeps showMessage, and the detail observers move to showToast. So I won't assume a single error method everywhere. I'll use onError here, and I still need to confirm that the dialog type in this file actually declares it.

I'll treat this strictly as a rename and leave the control flow alone. It is tempting to tidy things, for example setting the adapter once instead of on every response, or not swapping in a new list when the old one is empty. Either would change behaviour that the comments describe on purpose, so both stay as they are. In the null-model branch I'll reach the dialog through loader.view, as onError already does. I should check that this is the same object the response branch calls view, so the message still goes to the same place.

The edge cases need to survive the rename. A null hosList or an empty one must still leave the fragment's list empty and remove every marker. A null helper must still update the fragment's list. The loop must keep skipping markers that report isRemoved. The fragment now uses statusList for hospitals while HomeStatusObserver fills its own caseList with status entries. I need to make sure these two lists really are separate fields, so the status list and the hospital list don't collide.

Other files must agree with these names: PtHomeFragment, HomeMapHelper, LoadingDialog and the adapter's new package. The other observers are being updated alongside. A test should check that after a response with N hospitals there are exactly N markers and each one carries its HospitalInfo. It should also check that earlier markers are removed and the adapter is installed. A null model should report retcode and prompt through onError and leave the markers unchanged. onError and onComplete should both call dismissProgress.